Activity request and result codes are bare numbers scattered across screens. The city picker in the map-list hotel search uses 101 to launch and checks for 100 on return. These pairs must match the picker by hand. They are easy to break and hard to read. Each screen's codes should be defined once and referenced by name.

This screen starts CityActivity with request code 101. In onActivityResult it only reads the "cityEntity" extra when the request code is 101 and the result code is 100. The 100 has to equal whatever CityActivity passes to setResult, and nothing ties the two together. Elsewhere, 100 is also used as a login request code in another screen, which makes the numbers confusing. The same problem shows up in the order, card, voucher and pay-way screens.

Rather than adding private constants here, I want the codes owned by the launched activity: CityActivity.CITY_REQUEST_CODE and CityActivity.CITY_RESULT. CityActivity's own setResult call can then use the same constant, so the pair cannot drift. That means CityActivity has to define them and switch to the constant, and other callers of CityActivity probably need updating too. CITY_RESULT must keep the value 100 and the request code 101, so behaviour does not change. A test should pick a city and check that cityName and city update, and that a cancelled pick leaves them alone.